The user feedback flow no longer builds. The feedback use case still declares its result with a one-argument Either, which no longer fits the two-parameter Either type used elsewhere. Its request bodies also still use the old systemRating, aiRating and otherReason field names. The view model also calls the use case through an outdated shape. Feedback submission must compile again and send ratings under the field names the backend now expects.

Right now SendUserFeedbackUseCase's invoke returns Either<Unit> and wraps its work in runCatching. It reads the CustomerSupport, Suggestion and trainline answers from the FeedbackModel. Then it builds either a SendCustomerSupportUserFeedbackRequestBody or a SendAIUserFeedbackRequestBody. The customer-support body currently gets systemRating, aiRating and otherReason, and the AI body gets aiRating and otherReason. The Either type now probably takes an error parameter as well as a value. The request bodies were probably renamed to match the API contract, so these arguments no longer line up. I'll declare the return as Either<Throwable, Unit>, since runCatching naturally yields a Throwable failure. The alternative would be mapping to a domain error type, which is more than this fix needs.

For the customer-support body, the support level goes into rating, the trainline level into trainlineRating, and otherReason into feedback. The AI body takes rating and feedback. The mapping logic and the Level casts stay as they are. The caller in FeedbackModalViewModel has to change too. It should invoke the use case as a function with model and feedbackSource instead of calling send with feedback and source. Its result handling probably needs a look against the new Either shape. A test should check that each body carries the right level in each renamed field, and that a thrown exception comes back as the failure side.